SDK version checks in the registration screen compare `Build.VERSION.SDK_INT` against bare numbers such as 13 and 11. Readers cannot tell which Android release each threshold refers to. These checks, and the matching ones elsewhere in the app, should say the release by name. Behaviour must not change.

In `UserRegistPage` there are two version checks. The first compares `Build.VERSION.SDK_INT` with 13 using `>`. If the level is above 13, the nickname is URL-encoded and sent through Volley; otherwise the older data getter runs on a worker thread. The second check, inside the toast callback, compares `SDK_INT >= 11` together with `status > 0` before it sets result 20, sends the `cn.gamedog.LOGIN` broadcast and finishes. Neither magic number is explained by a comment. API 13 is `HONEYCOMB_MR2` and 11 is `HONEYCOMB`, so I swap in those constants and keep every operator exactly as it is.

I could instead rewrite the first check as `>= ICE_CREAM_SANDWICH`, which is the same thing. I don't, because many other classes use the same `> 13` and `>= 11` idioms, and a one-for-one constant substitution keeps them all consistent and easy to review. Those classes include the login page, the card and gift-list pages, the adapters, the fragments and the service, and they all need the same treatment. The constants resolve at compile time, so behaviour is identical at every API level, including the 13/14 and 10/11 boundaries.